The hand-maintained ViewBinder classes for the activities have accumulated redundant casts. In the player screen's binder, every field assignment wraps the found view in a cast to View that does nothing, and the View import exists only to support those casts. The IDE and lint flag all of this, which buries real warnings. Sibling binders and an adapter have the same kind of noise. I want these binders cleaned so they read simply and compile without redundant-cast or unused-import warnings. Binding behaviour must not change: the same views are bound, and a failure reports the same field names.

In PlayerActivity's binder, bind assigns each of about twenty fields, from mBackground through mShuffleButton. Each one passes the result of finder.findRequiredView(source, id, "field '...'") through an explicit (View) cast and then into finder.castView with the same id and description. The left-hand side already has no target-type cast. That means castView is probably generic and infers the field type from the assignment, and findRequiredView probably already returns a View. If so, the (View) cast adds nothing the compiler doesn't already know, and the only reason android.view.View is imported is to spell those casts.

The fix is to drop the inner cast on every assignment and remove the import. The ids and field-name strings stay exactly as they are, so a missing view still fails in findRequiredView with the quoted field name. A view of the wrong type still fails in castView. The existing comment says every @Bind field needs a matching assignment in bind and a matching reset in unbind. I'm not adding or removing fields, so that pairing is untouched and the comment stays true.

There is an alternative: keep the casts and suppress the warning with an annotation or a lint config entry. I'd rather not. Suppression hides the same class of warning everywhere, and these casts carry no information. Other binders also show the opposite style: CarModeActivity and CreditsActivity cast both to View and to the concrete widget type, such as ImageView, SeekBar or MyTextView. I'm applying the same cleanup there. I'm dropping both casts and the now-unused widget, View and MyTextView imports, and leaving castView's inference to pick the type from each field declaration. FavoriteSongAdapter.getItemId has a matching redundant (long) on an int return, which widens implicitly, so it goes too.

Two things need checking before I delete the import. First, nothing else in PlayerActivity's binder may refer to View. The unbind method or any click-listener wiring further down could name it, for example in a DebouncingOnClickListener's doClick(View) signature. If one does, the import stays. Second, I need to confirm findRequiredView's declared return type really is View or a generic T. If it returns Object, the inner cast is load-bearing for overload resolution, and removing it would not compile. The signature in the Finder class is the thing to look at. For the concrete-type casts in the other binders, castView has to be declared generic in the return type. If it returned plain View, the assignments to ImageView or SeekBar fields would stop compiling, and the build will catch that immediately.

Behaviourally the casts are checked at compile time only. A cast to View on a value already typed View emits no checkcast. The concrete casts are replaced by the one castView performs through inference, so runtime type errors should still surface at roughly the same point. The ClassCastException may come from the inferred cast rather than inside castView's own message path, though. It's worth a look at how castView builds its error, to be sure the field name still appears in it.

A test needs to pin down that binding still works and still fails loudly. Inflating each activity's layout and calling bind should populate every field with a non-null view of the declared type. A layout missing one of the ids should still throw, with a message that contains that field's quoted name. Beyond that, a clean compile with the redundant-cast and unused-import inspections enabled is the real acceptance check for a change like this.